On the home dashboard, the widgets show nothing at all. When a widget has records, its item list stays hidden. When it has none, the "no items found" message stays hidden too. Users should see the records when there are some and the empty-state message when there are none.

SetupContainer in MenuHomeDashboard takes a widget's layout and a hasRecords flag. It is meant to switch between txtNoItemsFound and linearLayoutItemsFound. Right now both branches set both views to GONE, so the flag has no effect and every tile renders blank. The cause is plain: in each branch, one of the two visibility calls should be VISIBLE. With records, the items layout should be VISIBLE and the message GONE. Without records, the message should be VISIBLE and the items layout GONE. Fixing those two calls keeps the shared helper that all widgets already go through, so I don't need to set visibility separately at each caller.

A test should load the dashboard for a user whose tile has records and assert that linearLayoutItemsFound is VISIBLE and txtNoItemsFound is GONE. It should also check the reverse for an empty widget. The layout XML's starting visibility probably doesn't matter, since both branches set both views explicitly.